The UI tests drive screens by calling performClick() directly on views. That ignores whether the view is visible, enabled or clickable, so a test can pass while a real user could not make the same tap. The sport-history walk and the other flow tests should tap views the way a user would.

Right now the sport-history test reaches the weekly history through three direct performClick() calls: viewSportReport on the mine fragment, clWeekReport on SportReportAc, and btn_second on SportsWeeklyReportAc. performClick() fires the listener no matter the view's state. The help, feedback and sport-report tests use the same pattern, so the fix should live in one shared helper rather than being copied into each test. I'm routing every tap through WatchScript.tap, already used from com.evdevan.xunoversea.mibrofit. Its body still needs a look to confirm it checks the view before clicking.

Only the click calls change here. The activity building with next(...), the intents and the assertions stay the same. Since this test lives in its own file, it needs the WatchScript import if it doesn't already have one. After the change, the test should still show that the weekly rows exclude type 6 and that the history lists the two weeks with workouts, now reached only through taps a user could really make.